The view property adapter in app.binding builds on classes named L.A_2, L.H_2 and L.J_2. Its methods and fields carry single-letter names like c, d, g, o, p, q and r. A reader cannot tell which accessibility property each kind reads or writes, or what the constructor's key, type, change type and minimum SDK feed into. I want the adapter written against the real AndroidX accessibility property base and its API-level helpers, with descriptive names. Behaviour stays exactly the same. Call sites elsewhere should move off the local view helper, animator and insets wrappers in the same way.

Today ViewPropertyAdapter extends L.A_2. Its constructor calls super(0) and stores key, type, changeType and minSdk into fields o, r, q and p. It then overrides c, d and g, and each one switches on kind. Kind 0 reads through H_2.d and writes through H_2.j. Kind 1 uses H_2.b and H_2.h with a CharSequence cast. Kind 2 uses J_2.b and J_2.e, also with CharSequence. Every other kind uses H_2.c and H_2.g with a Boolean cast.

From the types and the class comment, the base is almost certainly ViewCompat.AccessibilityViewProperty. The fields would then be mTagKey, mType, mContentChangeType and mFrameworkMinimumSdk, and the three methods frameworkGet, frameworkSet and shouldUpdate. H_2 fits Api28Impl, which covers screen-reader focusable, pane title and accessibility heading. J_2 fits Api30Impl and state description. So kind 0 becomes isScreenReaderFocusable and setScreenReaderFocusable, kind 1 the pane title, kind 2 the state description, and the default case accessibility heading.

I keep the kind switch and this one adapter. The alternative would be four subclasses, but that would change construction at every call site. The default branch has to stay mapped to heading so unknown kinds keep behaving as they do now. The Boolean and CharSequence casts stay exactly as they are. The shouldUpdate body stays too: kind 0 falls through with default, and only the method name changes.

Other files need matching edits. AppSettings moves from ViewAnimator, ViewHelper.animate, ViewHelper.animatorMap and InsetsHelper.requestApplyInsets to ViewPropertyAnimatorCompat, ViewCompat.animate, ViewCompat.sViewPropertyAnimatorMap and ViewCompat.requestApplyInsets. I should look for any remaining users of the L package and the old wrappers. A test should pin down that each kind routes to the right getter and setter with the right cast, that the constructor arguments end up in the base fields, and that shouldUpdate still returns the same results per kind as before.